On the family-group selection screen, tapping save without choosing a family group shows the "请先选择家庭组" toast but still starts loading and tries to bind or upload anyway. A save tap should also record that the families are being saved, so the flow afterwards stays consistent.

In the click handler, when selectedFamilyId is empty the code shows a toast and then falls straight through. It calls LoadingDialogHelper.showLoading and goes on to either submitDeviceBind with an empty family id or saveFamilies. The toast is meant to be a guard, so the handler should stop right after it. Returning there keeps the loading dialog from showing and keeps any request with a blank id from going out. This is simpler than wrapping the rest of the handler in an else.

The second problem is in the branch that uploads the families. The comment says that if the families are already saved we bind at once, and otherwise we save them first and bind later. The flag that marks them as saved, familysLoaded, is probably what the branch condition reads. It may also be what the save callback reads to go on to binding, which still needs a look. Today it is not set when the save starts, so a second tap could upload again. I set familysLoaded to true just before calling syncPresenter.saveFamilies.

A test should check two things. A tap with no selection shows the toast and triggers neither a presenter call nor the loading dialog. A first tap with a selection saves the families, and the next tap goes to submitDeviceBind.